Across the presenters, parameter null checks go through a helper with an unclear name, `k_2.d` from `j.f.b`, so it is hard to tell what these calls do. They should use the standard Kotlin runtime check for non-null parameters, so the intent is obvious to anyone reading the code.

Here, `SignUpPresenter` calls `k_2.d(appComponent, "appComponent")` in its constructor right after `super(appComponent)`. `login` does the same for `userName` and `password` before handing a `LoginAction` to `withView`. The helper's name says nothing about its purpose, although the call sites suggest it is a null guard that takes the parameter name. The same pattern runs through `ConfirmPresenter`, `CustomerPresenter`, `NewEditCustomerPresenter` and the other presenters. Some use an import and some use the fully qualified name.

My plan is to switch every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and change the imports to match. I will keep the same argument order and name strings, so a rename like "imageModel" or "taxCode" stays as it is. I will not write hand-rolled null checks, because the Kotlin intrinsic already carries this meaning. I will keep each call in the same place, after the `super` call in constructors and before the action is dispatched. Doc comments that mention the old helper need updating too, and the unshown files still need a look for any remaining `k_2` references. A test should check two things. A null argument to `login` must fail before `withView` runs, and the failure should name the parameter. Non-null arguments must still dispatch a `LoginAction`.